When the settings page's switch request succeeds, the runnable posted to the main thread is built around the old client settings object and its handler. It should act on the settings page itself, so that the success path opens the page's settings flow as intended.

Today ClientSettingsRunnable stores a ClientSettings and, when run, calls ClientSettings.Handler.handle on it in both branches of its counter check. The success path in SettingsDisplayListener posts its runnable with a ClientSettingsFragment in hand, and its sibling runnable for the failure path (stopService) is also being moved to take the fragment and forward to SettingsDisplayListener. So this class's field and constructor should take a ClientSettingsFragment, and run should call SettingsDisplayListener.startSettings with it. That keeps the work on the listener that owns the request instead of on a separate handler type. SettingsDisplayListener's success callback then constructs this runnable instead of DisplayHintRunnable.

I change only the stored type, the constructor and the call in both branches. The counter bookkeeping stays as it is. I also add a short class comment saying where this runnable is posted and what it runs. Other listeners, such as setHasShowNotice, SettingsClickListener and SettingsCancelListener, move to ClientSettingsFragment in the same pass. Any remaining callers that pass a ClientSettings still need a look.

A test should post the success response and check that startSettings receives the same fragment instance.